The privacy-link setup on the login/bind screen uses local names that say nothing about their purpose: the link text is held in `myban` and the TextView in `tvJfaccount`. Anyone maintaining the service-agreement and privacy-policy links has to guess what these are. Rename them to describe their roles, with no change in behaviour.

`initPrivacy` builds a SpannableStringBuilder from the string "服务协议 | 隐私政策" and attaches two ClickableSpans. It looks up `R.id.person_privacy`, sets the builder as its text and installs LinkMovementMethod so the spans receive taps. The string lives in `myban` and the view in `tvJfaccount`. Neither name describes its job. The view name even suggests an account field rather than the privacy link line. I'll rename them to `privacyText` and `privacyView`. I'm keeping it a local rename rather than pulling the string into a resource or constant, since that would be a bigger change than this needs.

The comment above the method says the span offsets are tied to the exact characters of the string. It has to name the new variable. The literal itself must stay byte-for-byte identical so whatever offsets the spans use still line up. The view id, the setText call and the movement method all stay as they are. Both names are locals, so nothing outside the method changes. A check only needs to confirm that `person_privacy` still shows the same text with LinkMovementMethod installed.